The main screen's tab-hosting code doesn't match the terse style used elsewhere in the project. Its class comment is wordy and its short if/else branches are wrapped in braces. Please tidy it to match that style. The way tabs are restored, added once, and shown or hidden must not change at all.

Today MainActivity looks up each fragment by the tag "tab" plus its index. If one is found after a recreation, it reuses it in the fragments array. Otherwise it adds the fragment to R.id.container under that tag, and after the loop it calls commitNow once. showTab loops over the array, shows the fragment at the chosen index and hides every other one. Nothing here is broken. The need is purely stylistic. I'll shorten the class comment to one line that still says each screen is added once and shown or hidden. I'll also drop the braces around the single-statement branches. In the restore loop I'll flip the test to check for null first, so the first-launch add path reads before the reuse path. The result is the same.

The risk with braceless branches is that a later second statement silently falls outside the branch. So each branch must stay exactly one statement, and I'll keep the else attached clearly. Other files probably get the same pass and still need a look. A test should pin down unchanged behaviour. After recreation, no fragment with a "tab" tag is added twice. After showTab, exactly the chosen fragment is visible.